The IM tab's page listener implements an unclear support-library interface whose methods have opaque one-letter names. It should implement the standard ViewPager page-change listener, so the activity can register it through the normal API and the tab restyling keeps working.

Today TabPageChangeListener implements android.support.v4.view.dn. It has three methods named b(int), a(int, float) and a(int). What those names mean is unclear. Judging by the bodies, a(int) is page selection, where it switches on position to restyle the tabs and swap the toolbar controls. The other two are empty. The activity now builds its pager with a FragmentPagerAdapter and registers through pager.addOnPageChangeListener. It then primes the first page by calling tabListener.onPageSelected(0), so the listener has to be a real ViewPager.OnPageChangeListener with the standard names.

I'll switch the interface and rename the three methods in place, keeping the bodies. That means onPageScrollStateChanged, onPageScrolled, and onPageSelected. The scroll callback gains a third parameter, positionOffsetPixels. I'm not adding a wrapper around the old interface, because that keeps the opaque names alive. The new PagerPageChangeListener and PagerPageSelectListener follow the same pattern. A test should check that selecting positions 0, 1 and 2 restyles the tabs. It should also check that the history action button is visible off page 2 and hidden on it.